The typed request-options class that the image loading code depends on still extends a base type with opaque single-letter names and imports (e, a(), d(), j, h, i_2 and so on). That base no longer matches the Glide API the rest of the app now uses: Glide.with, RequestOptions, RequestManager and RequestBuilder. As a result the options class and its callers don't fit together. GlideOptions should build on Glide's RequestOptions and its named methods, while chained calls still return GlideOptions. Otherwise image loading and the request wrappers can't use it.

Today GlideOptions extends e. Each named wrapper (cloneTyped, cloneCenterCrop, overrideSize, decodeFormat and the rest) calls an unclearly named superclass method such as super.a(), super.d() or super.b(format) and casts the result back to GlideOptions. A second block overrides every letter method of e and routes it back through the matching wrapper, so calls made through an e reference also stay typed. clone() returns Object via cloneTyped.

The surrounding code is moving to Glide's real names. GlideRequests becomes a RequestManager whose setRequestOptions wraps plain options with new GlideOptions().apply(options). That only works if GlideOptions is a RequestOptions with an apply that takes a RequestOptions. AdapterPictures and PictureInfoFragment now build RequestOptions and call centerInside(). The old base and its imports have to go, and every super call needs to point at the RequestOptions method it corresponds to: clone, centerCrop, centerInside, fitCenter, circleCrop, dontTransform, dontAnimate, sizeMultiplier, override, signature, downsample, set, transform, apply, priority, diskCacheStrategy, format, decode, useAnimationPool and onlyRetrieveFromCache. The parameter types change with them: Key, DownsampleStrategy, Option, Transformation<Bitmap>, Priority, DiskCacheStrategy and DecodeFormat.

I'll keep the wrapper API rather than drop the class, because the request builder and manager rely on getting GlideOptions back. The routing block can't be kept one for one, though. When a wrapper's name and parameters equal the base method's (sizeMultiplier, downsample, set, transform, apply, priority, diskCacheStrategy, useAnimationPool, onlyRetrieveFromCache), the wrapper with its GlideOptions return type already overrides the base method covariantly. A second override with the same signature would not compile. So I'll keep explicit overrides only where the names differ: override, signature, format, decode, and the six transform and animation methods. The raw-typed set and transform overrides go away, and their unchecked-cast comment no longer describes anything. The leftover javadoc still mentions e and may need a look afterwards.

Recursion is the edge case I have to watch. Every wrapper must call super.X, never this.X. Otherwise a call like centerCrop() → cloneCenterCrop() → centerCrop() would loop forever. This matters most for clone: it now returns GlideOptions and calls cloneTyped, which must call super.clone(). The cast in cloneTyped holds because RequestOptions.clone probably copies the runtime class, so it returns a GlideOptions. The same assumption, that the base returns this or a same-class object, underlies every cast. If a RequestOptions method ever built a fresh RequestOptions, the cast would throw ClassCastException.

The same rename runs through the sibling classes. GlideRequestBuilder extends RequestBuilder, with apply, load and clone retargeted and its old letter overrides dropped. GlideRequests uses load, setRequestOptions, asBitmap, asDrawable and the glide and context fields. AdapterPictures loads through Glide.with(fragment).load(picture.getUrl()).apply(options).into(...), and PictureInfoFragment uses onDetach and isAdded. Other files probably need the same treatment and still need a check.

A test should check several things. Each chain method on GlideOptions returns a GlideOptions. Calling centerCrop, override or format through a RequestOptions reference still yields a GlideOptions. clone() returns a distinct GlideOptions with the same settings, and none of these calls recurse. GlideRequests should also wrap a plain RequestOptions into a GlideOptions, and any options that are already GlideOptions should be passed through unchanged.